Buying a paid video from ContentPayVideoPlayView freezes the UI, because the Alipay payment call blocks the main thread until the payment finishes. Starting payment should keep the app responsive. Afterward, a successful payment should still mark the video paid and rebind it, and an unfinished payment should still show "支付未完成".

Right now onSuc in buy() calls new PayTask(activity).payV2(...) directly in the callback and reads "resultStatus" from the result. I expect that callback runs on the main thread, since it goes on to touch views through bindData. Alipay's payV2 blocks until the payment flow ends, so the UI thread stalls the whole time. The fix is to run payV2 on a plain background thread, then post the result back with activity.runOnUiThread. There, a "9000" status sets info.setIs_paid(1) and calls bindData; any other status shows the toast.

I capture the Activity from getContext() before starting the thread and make entity final so the inner Runnable can use it. An AsyncTask or executor would also work. A bare Thread plus runOnUiThread matches what PayActivity.pay() is getting in the same change, so the two payment paths stay consistent. One catch is that the result now arrives asynchronously. Any test that checks state right after clicking needs to wait, the way the PayActivity test now uses waitFor(pay::isFinishing). A test here should wait for is_paid to flip, or for the toast to appear, before asserting.